Several liveData builders and background launches across the app pick their coroutine dispatcher through unclearly named references such as J_2.b, k0_2.b and p0_2.b in kotlinx.coroutines. Readers cannot tell which thread the work runs on. They should name the intended IO dispatcher plainly so the threading is obvious and maintainable.

Right now MyMagazineCallback builds its one-shot liveData on viewModel.viewModelScope.coroutineContext plus J_2.b. It then emits the given list. The same opaque J_2.b, k0_2.b or p0_2.b shows up in the notification post factories and mappers, BookmarkViewModel, AdGenAdClient and GoogleAdIdManager. Each one is combined with a scope context or handed to CoroutineScope. The names say nothing about the thread. The way they are used, with repository lookups and a blocking advertising-id call, points to the IO dispatcher. So I'll use Dispatchers.IO directly instead of adding another alias. The import moves accordingly. I'd still confirm that each of those references really resolves to the IO dispatcher and not to Default before swapping it.

Behaviour should stay the same. The emission happens once, inside the view model's scope, and it is still cancelled with that scope. Every other file that uses one of these references needs the same substitution. After that, the old imports should no longer be used anywhere. A test should check that the returned LiveData delivers exactly the list that was passed in, once, after it is observed.